CardItem still imports equality and string-decoding helpers from app.core.Preconditions and app.codec.StringDecoder, while the neighbouring model classes use the Kotlin runtime's equality helper and strings.StringDecoder. It should follow the same convention, so that CardItem no longer depends on the old helper packages.

CardItem.equals compares iconRes and coverRes directly and compares title, subtitle, description and key through Preconditions.areEqual from app.core. The string decoder is imported from app.codec. The other model and card classes, such as FinishCard, ViewSlot and the app.wifi.model types, are moving to kotlin.jvm.internal.Intrinsics.areEqual and strings.StringDecoder, which leaves CardItem as an outlier on a different set of helper packages. I am not inventing a new local null-safe equals or switching to java.util.Objects. Using Intrinsics.areEqual matches the convention the sibling classes use, and it has the same null-tolerant semantics: two nulls are equal, and otherwise it delegates to equals.

Only the imports and the four areEqual calls need to change. The primitive comparisons stay as they are. I still need to check where StringDecoder is used elsewhere in this file, since those calls now go through strings.StringDecoder. hashCode and toString probably need no change. A test should pin equals down for matching and differing fields, including null title, subtitle, description or key on one side or both.